The app's data binding setup no longer matches either the layouts it serves or the binding library it builds against. The detail screen's layout is probably now named detail, but the mapper still expects activity_detail, so that screen cannot be bound. The mapper and the generated bindings also lack members the library requires, which likely stops the build. The mapper should accept the current layout names and implement the library's full contract, so the detail and swipe-refresh screens inflate and bind normally.

Today the mapper registers R.layout.activity_detail as local id 1 in the static layoutIdMap. For that id it requires the root tag to equal "layout/activity_detail_0" and throws otherwise. Since the layout resource is probably named detail now, both the map key and the expected tag are stale. I will point the map at R.layout.detail and check for "layout/detail_0". The error message should also name detail, so a bad tag reports the right layout. The fragment_swiperefresh entry and its branch stay as they are.

The bigger issue is the DataBinderMapper contract. The multi-view method is called getDataBinderForViews, which does not match the base class's getDataBinder overload that takes View[], so @Override cannot hold. I will rename it and keep its body: null, unless a known layout's first view has no tag. I also have to implement getLayoutId(String), which maps a tag back to a layout resource. It should return R.layout.detail for "layout/detail_0", R.layout.fragment_swiperefresh for "layout/fragment_swiperefresh_0", and 0 for any other tag. convertBrIdToString only needs to name BR._all: no layout declares variables, so id 0 gives "_all" and every other id gives null. For the same reason, ContentBindingImpl and ListFragmentBindingImpl each need a setVariable that accepts nothing and returns false.

Tests should cover several things. Inflating the detail layout must yield a ContentBindingImpl. A mismatched tag must throw with the new message. getLayoutId must return both resources and 0 for an unknown tag. convertBrIdToString must map 0 to "_all" and other ids to null.